The abstract callbacks in BaseFirstFragment that mark a page becoming visible and a page being left are named initData2 and initListener2. Those names hide their purpose, which is timing how long the user stays online and reporting it. Rename them so every fragment reads clearly.

Right now BaseFirstFragment declares two abstract methods, initData2 and initListener2. In fragments such as H5PublicFragment, the first one stores System.currentTimeMillis() in onLineTimes. The second one turns that value into an elapsed duration and reports it in whole seconds. BaseHViewPagerFragment calls them on currentFragment from onPageSelected and from its own overrides, which its float-menu onPageShow and onPageHide call. The names suggest one-time setup of data and listeners, which misleads readers. They are really page enter and leave hooks. I'll rename them to onPageEnter and onPageLeave. They are still abstract, and I'm changing only the names, not behaviour or signatures.

Because the methods are abstract, every subclass and every call site has to change together, or the build fails. That covers the overrides, BaseHViewPagerFragment's forwarding, and comments that mention the old names, such as those in H5PublicFragment, ServiceCenterFragment and PersonalCenterFragment. I'll search the project for any other callers. The existing tests for the reporting rules (a positive source and the delayMillis and 500000000 ms bounds) should pass unchanged once they call the new names.